When a nest node is turned into food, its ant vault is cleared by logic that is copied from the nest-clearing path in setNest. This duplicated teardown should be shared, so that the two paths for un-nesting a node cannot drift apart.

setNest(nodeId, false) already removes the node's entry from vaultMap, deletes the matching vault through vaults.delAntVault when an id was recorded, and probably marks the node as no longer a nest. In setFood, the branch for a node that is currently a nest repeats the same steps by hand: it removes from vaultMap, deletes the vault if one exists, and calls n.getData().setNest(false). I will make that branch call setNest(nodeId, false) instead. Any future change to nest teardown then applies to both paths.

I still need to check what the rest of setNest(nodeId, false) does beyond the vault cleanup. Any extra work it does, such as an early return when the node is missing or a return value, now also runs inside setFood. The comments move with the code, and the note about remove returning null goes to setNest. A test should turn a nest into food and assert that its vault is gone, that vaultMap has no entry for it, and that isNest() is false.